When a native ad shown through actionAdNative is closed, the container empties and hides, but the closeCallback passed in never runs. Callers that wrap the ad in their own UI, such as a dialog, cannot react to the close. The callback should fire whenever the shown ad closes.

Today the close handling in GdtNativeAD only tidies the view: it removes all child views from the container and sets it to View.GONE. Nothing tells the caller. rXmanager.actionAdNative already takes an rxNativeCloseCallback, but that argument never reaches the ad object, so a dialog around the ad stays open. I'll give GdtNativeAD a public closeCallback field next to the existing rxNativeCallback. actionAdNative sets it before calling show(), and the close handler calls it after the container cleanup, guarded against null so callers that pass nothing still work.

I'm using a field, not an extra parameter on show(), so the show() signature stays as it is. Because GdtNativeAD is a singleton, the field persists between requests, so each actionAdNative call overwrites it, passing null included. Other callers of show() would probably still carry whatever callback the last actionAdNative call set, so they need a check. A test should confirm that closing the ad hides the container and then invokes the callback exactly once.